WebSiteTest can fail with an array index error when a site's category list holds more entries than the space set aside for category names. It also keeps a stale website count when there turn out to be no websites to monitor. The test should cap category lists and cleanly report zero sites.

printandcopy copies every element of src into dest, looping only on src.length. When the category string array it is given holds more entries than the destination row in categoryName, the copy runs past the end and throws. The caller also stores tmpArray.length straight into categoryCount[i], so later code that iterates by that count could index beyond the stored names. I am bounding the loop by both src.length and dest.length, and clamping categoryCount[i] to MAX_NUM_CATEGORIES, so the count matches what was copied. This assumes the categoryName rows are probably sized by MAX_NUM_CATEGORIES, which I should confirm. Extra categories get dropped silently rather than rejected, which matches the lenient style of the surrounding code.

Separately, the early return for "No WebSites to Monitor" leaves numWebSites holding whatever it had before. A reconfiguration down to no sites would then leave later code working with an outdated count. Resetting it to zero before returning fixes that. Tests should cover a category list longer than MAX_NUM_CATEGORIES, checking that no exception is thrown and that the count is capped, and a reconfiguration to no sites, checking that numWebSites is zero.